The view models use a one-shot event holder whose class name (`HO0`) and posting method (`p`) say nothing about what they do. That makes navigation and result events hard to read and review. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In `DemoActivityViewModel`, `finishEvents` and `navigationEvents` are `HO0` instances. `finish()` posts `DemoResultData(-1, true)` through `p` from a coroutine on `ioDispatcher`. The Java view models for resolving issues and configuring logging use the same holder for navigation, save results and nulling results. Their getters expose something like `n<Event2<Destination>>`, so the holder is probably a LiveData that wraps each value in a consume-once `Event2`. None of that is visible from the name. I'll give the class a name that says it is event LiveData, and call the posting method `postEvent`. Some callers use it off the main thread, and the new name should keep that background-posting behaviour obvious.

This is a pure rename, so every declaration, constructor call and `p` call site in the project has to move together. The Kotlin file already has a wildcard `io.obdavia.*` import, so an explicit import there is redundant but harmless. While editing the Java files I'll also give the scheduler, disposable and LiveData setters their conventional names, such as `Schedulers.computation()`, `Disposable`, `postValue` and `setValue`.

A test should check that calling `finish()` still delivers exactly one `DemoResultData(-1, true)` event.